The scanner reads each class file by opening its content stream, handing it to the ClassReader and closing it in a try-with-resources block. That is more ceremony than this simple need warrants. I'd like each class file read in one step, with the content stream reliably closed, and scan results unchanged.

Right now, for each candidate file object, Scanner opens obj.getContent().getInputStream() in a try-with-resources block and builds the ClassReader from that stream. The stream's lifetime is managed by hand around a single constructor call, and this is the only use of the InputStream import. The content object already offers getByteArray, which reads the whole file and closes its stream itself. ClassReader accepts a byte array directly, so I can build the reader from that in one line and drop the try block and the InputStream import.

Class files are small, so loading each fully into memory costs nothing meaningful. An I/O failure should still surface through the same enclosing method, though I should check the exception type getByteArray declares against what the loop already handles. A fresh LaunchifyVisitor per file stays as it is. A test should scan a few class files and check that the detected classes and app names match what the scanner found before, so the change in how bytes are read leaves the results the same.